The generated data-binding classes, starting with MainCardBinding, override and call base-class methods under short, unclear names (C, H, J, M, O, v_2.L). These do not match the methods that the androidx ViewDataBinding base class actually declares. The binding classes should use the real library API, so that they compile against androidx.databinding and the framework can drive them properly.

MainCardBinding currently builds its views through androidx.databinding.v_2.L, calls J() at the end of construction, and overrides C, H, J and M. It never overrides setVariable. With the real androidx base class, those names probably map to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and the view mapping goes through ViewDataBinding.mapBindings, which takes a leading DataBindingComponent argument (null here). I rename each one rather than add adapters, because the bodies are already correct. They reset or set mDirtyFlags under a lock and return false for field changes, so only the signatures are wrong. The parameter order also matters: onFieldChange takes (int, Object, int), not (int, int, Object). setVariable is abstract in the base class, so it needs an override that returns false because this layout has no variables.

The same rename applies to the other bindings as well, including LoadingBinding, whose constructor has to delegate through a private constructor so that mapBindings runs before super. A compile against the library is the main test. Beyond that, a constructed binding should report hasPendingBindings true until executeBindings clears the flags.